Hair no longer compiles against the reorganised drawing packages. It imports Shape from a package that the cleanup has retired, and its outline builder calls FigureWithHandle helpers by their old names. Hair should build again and keep producing the same outline points.

Hair implements Shape. Its import still points at valvodex.com.coloriageapp.brush.drawing.Shape. Its static buildOutline gathers points from FigureWithHandle.upperSet and FigureWithHandle.lowerSet, passing zeros for offset and scale, and then adds buildChin. Sibling figure classes are being moved to valvodex.com.coloriageapp.drawing.shape.Shape, the figure-level interface. WingedShape now calls FigureWithHandle.buildBrowArc and buildChinArc with the same argument shape. So I'll repoint the import and switch the two calls to those names. I'm keeping the same bounds, the zeros and size.

I'm not making Hair implement brush.Shape. Hair draws a whole figure, like ArcPairShape and BirdShape, so it belongs with drawing.shape.Shape. I still need to check that buildBrowArc and buildChinArc return the same point sets the old helpers did. I also need to confirm that upperSet and lowerSet map to them in that order. A test should compare buildOutline's point set for a fixed Rect and size against the previous output.